Every ad loader stores loaded ads through AdCache's `put2`. The numbered name says nothing about what the method does. Callers and their comments should use the plain `put` name instead, so the cache API reads clearly. Loading and re-queue behaviour must stay exactly as it is.

Today this Facebook native request removes its bean from AdStateStore and sets `extra` and `loadTime` on the ad. It then calls `AdCache.getInstance().put2(requestQueueBean, retAd)` and keeps the Boolean result. It still notifies the AdListener2 at `queueIndex` through `onAdLoaded`, and the nearby comment says `enqueue()` then runs. The only problem is the name. I am renaming the call to `put` and updating the comment. I am not adding a wrapper, because keeping `put2` alongside would leave two names for one operation. The call shape and the use of its result stay the same. I still need to confirm that AdCache's own signature changes the same way, and that no existing `put` overload with the same parameters would clash.

Every caller has to move together. That includes the other Fb native, interstitial, banner, medium rectangle and Adx tasks. One of them ignores the result, AdxRewardedTask, and I am leaving that as it is. A test should check that a rejected ad still reaches the listener before the loader re-queues, and that an accepted ad is cached and not re-queued.